A footnote attached to text in a table cell is written into the LaTeX \footnotetext exactly as typed. Characters such as %, &, $, # and _ therefore reach TeX unescaped, which breaks or corrupts compilation. Table notes should be translated like any other text, with special characters escaped, so such documents compile. The end-to-end compilation test should also cover switching to the typewriter font inside the title's formula.

In AChaine, a note inside a table cell is not emitted in place. The text accumulates in monDocument.laFootReserve and is written later as \footnotetext after the tabular ends. The else branch appends maChaine raw, while normal text goes through toTex, whose per-character loop escapes TeX specials. I can't simply call toTex there, because toTex also opens font groups from the context's police and sets pasAccFermante and policeEnTraduction on the document. That state would leak into the deferred note and disturb the surrounding translation. So I split toTex: the font-group preamble stays in toTex, and the character loop moves into its own method, texDesCars, which toTex calls at the end. The footnote reserve then appends texDesCars(maChaine). The only local that moves is leCar, and texDesCars also declares its own empty laTraduction.

TablesTest should type "50% & $5 # _x" as the cell note. It should pin the exact escaped \footnotetext[1] output, including the spacing the character loop produces around each escape. In CompilationTest I'm extending the title formula to "x+" followed by typewriter "t", so \mathtt from macro.pln is exercised in a real compile. Because the title now uses CMTT10 before CMTI10 appears, the pdffonts assertion's expected order has to become CMBX10, CMTT10, CMTI10.